Several Robolectric test classes simulate a user's pull-to-refresh gesture, and each one does it differently. TasksTest has its own private helper using java.lang.reflect, while WalletTest and FeedsTest cast the "mListener" field inline. The test suite should have one shared way to trigger a pull-to-refresh, so that the tests read alike and a change in how the gesture is simulated only has to be made in one place.

Right now TasksTest has a private static pullToRefresh(SwipeRefreshLayout) helper. It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(), and it declares throws Exception. WalletTest does the same thing inline with ReflectionHelpers.getField. FeedsTest calls its own get(swipe, "mListener") at several points. That is three copies of one piece of private-field knowledge. If the name of the field changes in a library update, every copy breaks separately.

TestServer already holds the shared test helpers, such as waitFor and the text lookups, so I'm adding a public static pullToRefresh(SwipeRefreshLayout) there. It uses Robolectric's ReflectionHelpers.getField, which needs no checked exception. That means callers can drop the throws clause and the Field boilerplate. TestServer also needs imports for SwipeRefreshLayout and ReflectionHelpers. I keep the behaviour exactly the same: it only calls the listener, just as each caller did before. It does not set isRefreshing itself, so the existing waits on !swipe.isRefreshing() keep their meaning. After that I delete TasksTest's private helper and point its two call sites at TestServer.pullToRefresh, and I switch the WalletTest and FeedsTest call sites the same way. No assertions change. The existing refresh tests, both the successful and the failed refreshes, remain the check that the shared helper still fires the listener.